Several classes in the app use local and field names that break the usual Java naming conventions or say nothing about what they hold. Examples are a cursor named with a leading underscore in the first-run terms screen, a package field named with a single letter, an instance field written in constant-style capitals, and vague names such as `vDesc2` and `toChange`. This makes the code harder to read and review. The wanted outcome is descriptive, conventionally named identifiers, with behaviour left exactly as it is.

In `FirstRunTerms`, the call-log lookup stores its query result in a local called `_logCursor`. When READ_CALL_LOG is granted, or the API level is below JELLY_BEAN, it queries `CallLog.Calls.CONTENT_URI` with "DESC LIMIT 1" appended to the sort order. It logs an error if the cursor is null. If there are rows, it reads column index 1 as the _ID and stores it under "lastCallLogId", and it closes any non-null cursor. The leading underscore is not Java style. Renaming it to `logCursor` is purely local to the method, so nothing outside needs touching.

The same cleanup runs across the other classes. `BuyDialog`'s field `p` becomes `gebetaPackage`, and `setPackage` then needs `this.` to assign it. Its `setArguments(View)` clashes in name with the Fragment `setArguments(Bundle)` overload, so I rename it `setParentView`. That one is not local: every caller that passes the parent view has to be updated, and I need to look for those call sites. I also reword the comment that mentions `p`. In the other files, `PACKAGE_TYPE` becomes `packageType`, the `vDesc` strings are named after the string resources they load, and `toChange` becomes `packagesIntent`.

I avoid anything more ambitious, such as restructuring the cursor handling with try/finally, so this stays a rename-only change that is easy to review. No test pins down a variable name. What matters is that behaviour holds: the first-run call-log ID is still saved under "lastCallLogId", buy dialogs still show package details and dial the right codes, and the package lists filter by type as before. A compile check catches any missed rename or caller.